The regional-agreement handling in the action dispatcher (case 16) no longer lines up with the account and agreement code the rest of the app uses. It reaches for a session object, an AccountType under an auth package, a response parser, and activity helpers that the current BaseActivity and controller layer probably no longer offer. The branch should work against today's sign-in state, agreement controller and agreement manager. The agreement flow after sign-in must keep working the same way: show the consent dialog, or hand off to Samsung Account, whenever the server says agreements are needed.

Today, case 16 casts the target to BaseActivity and asks a helper whether the response needs agreement, passing `activity.session.getCountryCode()`. It parses the list with `AgreementResponseParser`, stores it on `activity.agreements`, and saves the agreement URLs through the same helper. It then branches on `activity.session.getAccountType()`. For a Samsung account it either launches the SA token intent through `launchForResult(..., 4001, true)` or falls back to `runWithSamsungAccount` with action 19. For other accounts it shows the consent dialog with `activity.activityResultListener`. Any JSONException is printed and swallowed, and `agreements` may already be set when that happens. The trouble is the names: the session accessor, the parser class, `launchForResult` and `activityResultListener` probably no longer match what the activity and controllers expose. The sibling dispatcher already imports `AgreementManager` from `com.sec.penup.ui.common.agreement`.

I'll move every session call to `activity.getSignInState()`. The flag passed to `needsAgreement`, `saveAgreementUrls`, `showConsentDialog` and `isNotMinorForUser` becomes `hasAccountInfo()`, and the account type comes from `getSignInState().getAccountType()`, compared against `com.sec.penup.account.AccountType`. Parsing moves to `AgreementController.parseAgreementList`, and URL saving to `AgreementManager.saveAgreementUrls`. I still need to check that each of these signatures now takes that flag where it used to take a country code, because a mismatch there would quietly change which agreements get asked for. The SA launch becomes plain `startActivityForResult(intent, 4001)`. I should confirm that the dropped `true` argument had no effect the result handling depends on. The dialog listener becomes `activity.backPressHandler`, and I need to confirm it implements the listener type the dialog expects.

One edge case is the cast of the parser result to `ArrayList<AgreementItem>?`. If the controller ever returns another List type, that throws ClassCastException, which the JSONException catch does not swallow. I'll check its return type. The null and empty checks on the list stay as they are, and so does the swallow-and-print behaviour. The other dispatcher also drops its block-artist and CommonDialogFragment paths. That doesn't affect this branch, but the imports have to match the packages as they stand now.

A test should cover each path with a response that needs agreement and a non-empty list. A Samsung account with SA enabled should start the intent with request code 4001. A Samsung account with SA disabled should go through `runWithSamsungAccount`. Any other account should get the consent dialog with the back-press handler. It should also check that an empty list leaves the else branch untouched, and that a malformed response is swallowed.